When a find-next or find-previous search in the slide show finishes, a timer that was running during the search keeps going. Once a search has ended, that timer should stop, so nothing stale runs afterward against a finished search.

In both the forward and backward branches, FindAction calls searchFrom with the current index as both start and last index. The comment there says searchFrom runs synchronously on this thread, so the search is over when it returns, and the code then sets searchDone to true. A timer field is probably started before the search, likely to show progress or a busy indicator, or to watch for a slow search. Nothing stops it at this point. So its task probably keeps firing, or fires once after the search has already completed, and acts on a search that no longer exists.

The fix is to call timer.cancel() right after searchDone is set, in both the ON_NEXT and ON_PREVIOUS branches, before the forward branch clears searchKey. A single exit point would be tidier, but the two branches are separate, so I add the call to each. I still need to check where the timer is created. A cancelled java.util.Timer can't be rescheduled, so each new search has to build a fresh one. Otherwise the next schedule call throws IllegalStateException. A test should run two searches in a row in each direction and check that the timer task never fires after searchDone is set.